Two overlapping calls to CreationConfig.requestData can both start a config fetch, because the in-progress check does not stop a second caller in time. Only one call should run at a time. A call that overlaps a running one should return at once without waiting, so the config is not fetched or loaded twice.

Today requestData returns early only when `requesting` is already true. The flag is probably set inside the dispatched block, and only once isCacheExpired() says a fetch is due. So two callers can both read false before either sets it, and both go on to fetch. The preferences path never raises the flag at all. Marking the flag volatile or atomic would not close this gap, because it is set too late and only on one branch. A coroutine Mutex taken with tryLock before the dispatched block covers both paths. It also keeps the current non-waiting behaviour: a losing caller returns instead of waiting in line, which lock() would force.

I leave `requesting` in place and release the mutex in a finally, so an exception or cancellation does not leave it held. The twin CreationConfig in the other module needs the same guard. A test should launch two concurrent calls with an expired cache and assert there is exactly one fetch. It should also check that a later call, after a success or a failure, runs again.